The call screens compare the Android API level against bare numbers such as 21 and 23. The version each branch targets is not clear from the number alone. Those checks should name the Android release they mean, so readers and lint can follow them without a lookup. Behaviour stays the same.

In VideoActivity, two places gate on Build.VERSION.SDK_INT using literal numbers. When the activity is relaunched from history and app.linkUp is false, it calls finishAndRemoveTask on API 21 or later and finish otherwise. The btnFloat handler calls checkForPermission only on API 23 or later. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. I want to swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP and M. These are compile-time constants with the same values, so the comparisons and operators do not change.

The same cleanup belongs in the capturer's audio-effect check and the fullscreen check in BaseCallActivity, which both use 16 and become JELLY_BEAN. I keep the fully qualified android.os.Build form where the code already uses it. Nothing here changes at runtime, so no new test is needed beyond confirming the build compiles and the existing behaviour holds.